The upload-file id property reference and its sibling classes refer to the Kotlin runtime through short, unclear package paths (r.e0.d, r.i0) and single-letter method names. These do not match the real Kotlin standard library, so the code cannot build against it. It should use the standard Kotlin types and calls.

UploadFileIdProperty extends PropertyReference1 and builds its owner with Reflection.a(UploadFile.class). It imports PropertyReference1, Reflection, KDeclarationContainer and KProperty1 from packages named r.e0.d and r.i0. Those names are unclear and are not where the Kotlin stdlib puts these classes. The same pattern runs across the module. For example, Intrinsics.b, LazyKt.a and CollectionsKt.a come from r.*, and RxJava types come from n.b. So the fix has to be made the same way in every affected file. Fixing only this one would not get the build through. I could add a local shim package that forwards r.* to kotlin.*, but that keeps a second set of names to maintain. I would rather point each file straight at the real library.

In this class, that means importing from kotlin.jvm.internal and kotlin.reflect, and calling Reflection.getOrCreateKotlinClass in getOwner. The class comment asks that name, owner and signature stay in step with the real UploadFile.id property. The name and signature stay as they are, so only the owner lookup moves. A test should check that getOwner yields the KClass for UploadFile. It should also confirm the reference still reports the same name and signature.